When inserting a QoS meter, the count-action row and the token-bucket parameter row are created first, then the meter row. If the TB param row or the meter row fails to create, the rows already created stay on the device with no meter that uses them. A failed insert should leave no such rows, and the error should still reach the caller.

Right now the insert calls addQosCountActEntry, then addQosTBParamEntry, then addQosMeterEntry with the count-action index and the TB param OID. The meter row refers to both supporting rows, so they must exist before it. But nothing undoes them when a later step throws. I'll wrap the TB param and meter creation in a try/catch. On failure I set the RowStatus of the supporting rows to destroy (6), then rethrow so the caller still sees the original error. The TB param OID is only known once addQosTBParamEntry returns, so it is null if that call itself failed. In that case I skip it. The count-action row is addressed by the ntnQosCountActStatus column OID plus the outOfProfileStats index.

Cleanup goes in a small helper that sends a single-varbind set PDU. It swallows its own errors, so a failed destroy cannot hide the real exception. If addQosCountActEntry itself fails, there is nothing to clean up. That step stays outside the try. A test should force the meter row creation to fail and check that destroy sets go to both the count-action status and the TB param row. It should also force the TB param creation to fail and check that only the count-action row is destroyed.